In SaleProgressView's drawing code, the rectangle that bounds the filled progress portion has an unclear, meaningless name. That makes the masking step hard to follow for anyone maintaining the view. It should carry a descriptive name, and rendering must stay exactly the same.

The drawing routine builds a RectF inset by strokeWidth on the left, top and bottom. Its right edge is (viewWidth - strokeWidth) * ratio, so it grows with the sale ratio; the existing comment gives width 200, stroke 2 and ratio 0.5 as yielding 99. It draws this rect as a rounded rect with maskPaint, sets the xfermode and draws foregroundBitmap over it, so the foreground only shows inside the progress area. The variable is called rectf11, which says nothing about what it is for. I'll rename it to progressRect and update its one use in drawRoundRect.

This is purely a rename. The coordinates, radius, paint and xfermode sequence stay untouched, so the output cannot change. Other files in this change probably get similar cleanups, but they don't affect this method. No new test is needed. An existing rendering check at a fixed ratio, if there is one, should keep passing unchanged.